In the saved-recipes list, tapping a card's own trash icon and then Yes does nothing, because the Yes handler is empty. Tapping No on that card also wrongly lowers the multi-select count. The Yes on a card should delete that one recipe, and the No should leave any selection untouched.

Today the confirmYesIcon listener in MixAdapter has an empty onClick, so a card's single-delete confirmation never deletes anything. The No handler always runs selectedCount-- and drops entries from selectedIds and selectedPositions, even when the card was only opened through its own trash and was never selected. That corrupts the count, so a later long press shows the wrong number. I guard No first. If selectedIds doesn't contain this card's id, it only resets expandedStates at position and returns. For Yes, I reuse deleteSelected rather than write a second delete path. I clear both selection lists, put in only this card's id and position, and call it. That keeps the stats counting and the list refresh in one place. Clearing drops any pending multi-selection, which seems acceptable when the user explicitly deletes a single card.

MixListAdapter needs the same two fixes so the two lists behave alike. In MainActivity the reload of the list's own copy moves from onRecipesDeleted into onMixesRefreshed, probably so a card's delete also refreshes what a search sees. The tests should check three things. Trash then No, followed by a long press on another card, shows a count of 1. Trash then Yes leaves only the other recipe in the table and the adapter. The deletion statistic goes up by one in each list.